The route request builder reads element counts and stores its result lists through the general immutable collection type. The `count` it depends on, and the values that the list factories and builders hand back, belong to the array-backed frozen list type. Typing these locals and casts against the broad interface is inaccurate and probably fails to compile once `count` is no longer reachable there. The builder should be typed against the concrete frozen list throughout. Marker selection, style building and transit stop assembly must behave exactly as they do now.

In `RouteRequestBuilder`, several places treat lists as `ImmutableCollection`. The `markers` local is assigned on every selection path. The waypoints are cast to read `.count` in the camera-policy range check. The destination phases are cast twice: once to decide `useIndexedMarkers` (icon type NORMAL and more than one phase), and once as the loop bound. The waypoint coordinates are cast for the `count > 0` guard before the first stop is taken. The locals holding the markers, the built route styles and transit stops, which are then stored into `segments`, `routeStyles` and `transitStops`, use the same type.

The trouble is that `count` is a field on the array-backed list. It is probably not part of the general collection contract. The producers already return that concrete type: `ImmutableList.fromArray`, the transit stop builder's `build()`, and `ImmutableCollection.EMPTY` in `RouteRequest`. So I'll declare these locals and casts as `ArrayFrozenList` and add the import. I don't want to add a count accessor to `ImmutableCollection` and keep the broad type. That would widen a shared interface for one caller. Naming the concrete type says what the code already assumes.

The casts are the risky part. If `waypoints`, `destinationPhases` or `waypointCoordinates` could ever be some other `ImmutableCollection` implementation, the new cast would throw where the old one didn't. I need to check where those values come from and confirm they are always array-backed. The same goes for the fields receiving `extraStops`, `immutableRouteStyles` and `transitStops`. They must accept the concrete type. In `RouteRequest` the empty default for `routeStyles` is typed the same way, so the builder fields probably need their declared types aligned too. Other files need checking wherever these fields are read. `RouteRequest` also changes which timeout field on `RouteOptions` its `toString` reads, and that has to be kept consistent.

The logic itself must not move. With three waypoints, an index of 3 or -1 still logs and shows no markers. The range test is "greater than or equal to count, or less than zero". Indexed markers still need strictly more than one destination phase. The first-waypoint stop still requires `selectedRouteIndex == -1` and a non-empty coordinate list. Any first-waypoint entry still sits ahead of the appended transit stop locations.

Tests should pin down these boundaries. A camera policy index at count and at -1 should yield an empty marker list, while index 0 and count - 1 yield one marker. One destination phase with NORMAL icons should not produce indexed markers, and two should. With no selected route and at least one waypoint, the first transit stop should be the first waypoint's location. The stored `segments`, `routeStyles` and `transitStops` should round-trip through `RouteRequest` without a class cast failure.